In the doctor list, a recycled row can show stale text. If a doctor has no name, hospital, division, title or price, the row keeps whatever the previous doctor in that view had. Users then see another doctor's details or price next to the wrong person. Empty fields should show blank so that each row reflects only its own doctor.

In DoctorInfoAdapter.initModel, each text view (tv_name, tv_hospital, tv_division, tv_level, tv_price) is written only inside an `if (!TextUtils.isEmpty(...))` branch. The method's own doc comment says that a recycled row keeps old text for an empty field. Badges, the good-at text and the service strip are already reset to a definite visibility every time, so only these five text fields leak. I'll give each check an else branch that sets the view to an empty string. I'm not hiding the views, because that would change the row layout, and the other row elements manage visibility on purpose. The price case matters most, because its non-empty branch formats through R.string.price_service, and a stale price is the most misleading leftover. The doc comment needs rewording to say empty fields are cleared. HosInfoAdapter and HosChooseAdapter follow the same set-only-if-present pattern, so they probably need the same treatment.

A test should build the adapter and give it a fully populated DoctorModel followed by a blank one. It renders position 0, then passes that view as convertView for position 1, and asserts that all five TextViews read "". This pins down the recycling path itself and not just fresh inflation.